In the appliance discovery list, rows sometimes show the wrong icon. When the list scrolls and rows get recycled, an appliance that isn't an air conditioner can keep the air-conditioner icon left over from an earlier row. Each row should show the air-conditioner icon only for air conditioners, and the layout's normal icon for everything else.

In `ApplianceListAdapter.getView`, the ViewHolder pattern reuses `convertView`. Only one branch touches the image: when `info.getApplianceName()` equals `TYPE_AIR_CONDITION`, the code sets `ic_ac_list_item_withbg` on `mIconImageView`. There is no else branch. A recycled view that last showed an air conditioner keeps that drawable when it is bound to a different appliance. That stale state is the bug.

The fix is to always set the icon. I don't want to hardcode a fallback resource id, because the default picture comes from whatever the row layout puts on `iconImageView`. So when I first inflate a view, I store that drawable in the holder, and in the non-AC case I set it back. The drawable is captured before anything modifies the view, so it really is the layout's default. If the layout has no source, it is null, and restoring null clears the image, which is also correct. A test should bind an AC item and then a non-AC item to the same recycled view, and check that the second row gets the default drawable back.